The game screen's tests cover only part of what a player can tap. On the end-of-level screen only the "next level" button is checked, and the driving controls (accelerate, slow down, emergency stop, brake, horn, lights) have no coverage at all. I want tests that confirm each end-screen button opens the right screen, and that each driving control changes the simulation, records its statistic and gives spoken feedback where it should, so regressions get caught.

The existing test taps "المستوى التالي" and checks that the next started activity carries level 1. The other end-screen buttons are never exercised: retry, bus repairs and upgrades, shop, statistics and the level list. I'll extend that test with a table of button label and expected activity class name, click each one, and assert on the started component's class name under com.fenvivio.bussim. I'll use the label as the assertion message so a failure names the broken button. A table keeps it short and avoids a separate test per button.

For the driving controls I'll add a new test that starts level 0 with play and reads the simulation through sim. Four "تسريع" taps and one "تخفيف" should leave the target at 30. After idling 10 seconds the bus has some speed. "طوارئ" should set the target to 0 and cut speed by exactly 18, so I compare against the speed captured just before the tap, with a small tolerance. Brake, horn and lights follow, and lightsOn should be true afterwards. Each control should bump its counter, so I'll assert that accel, decel, emergency, brake, horn and lights_on are all positive in the store. I'll capture the text-to-speech shadow up front and check that "آلة التنبيه." was spoken.